When the report dialog is opened a second time before the first one is closed, pressing cancel on the older dialog closes the newer one instead and leaves the older one on screen. Each dialog's cancel button should close only its own dialog. Also, a closed dialog should no longer be held statically.

Right now showJubao builds a new JubaoDialog and overwrites the static instance field every time it is called. The cancel button's click listener dismisses whatever instance points to when the click happens, not the dialog that owns the button. So with two dialogs open, cancel on the first closes the second. The field also keeps a dismissed dialog, and probably its Context, alive until the next call.

I will have the listener call JubaoDialog.this.dismiss() so each button is tied to its own dialog. I am not removing the static field, because other code may still read it, and that needs a look. Instead I am overriding onStop to clear instance, but only when it still refers to this dialog, so an older dialog stopping cannot null out a newer one. A test should open two dialogs, press cancel on the first, and check that only the first is dismissed and that instance still refers to the second.